A local meeting or patient status update and a transaction queued right after it can run at the same time. The transaction's sync may then read the meeting or patient before the new flags are stored. Updates must be stored before any transaction queued after them, so the sync never reads stale status.

Today updateLocalMeetingStatus is a plain @Background method. The generated wrapper submits it as a Task with an empty serial, so it can run in parallel with anything else. insertTransactionAsync in DbTransactionAsyncImpl is also unserialized. A caller that updates the meeting's local flags and then queues a transaction has no ordering guarantee. The inserted transaction starts a sync, and that sync can read the meeting row before the verified/denied write lands. The same race exists for updateLocalPatientStatus in PatientAsyncImpl.

I could chain the insert from the update callback. That would touch every caller and rely on each one getting it right. Putting all three methods on one shared serial, "local_write", makes the executor run them in submission order, so each write finishes before the next queued one starts. This includes the generated _ classes, which need the serial string in their Task. A test should queue a status update, then a transaction, and confirm the sync sees the updated flags.